The link-mic session code decides a user's mic state by comparing raw integers: 0, 1 and 2. Some comments explain what a value means, and others don't. Readers have to guess that 2 means "on the mic and publishing", 0 means "not linked" and 1 means "invited but not yet mixed". A typo in one of these numbers would go unnoticed. The session logic and the cloud mix config helper should express these states by name, so the meaning is obvious where it's read and set. Behaviour should stay exactly the same.

Right now `LinkSession` writes and reads `localUser`'s status as bare integers. On a join or accept action response it sets status 2. `isPublishing()` returns whether status equals 2, and its comment admits that 2 is simply "treated as publishing." `destroy()` checks for 2 and then resets to 0. `handleSessionStop`, the "not in link" early return in the notify handler, the self-removal branch and the "mic is empty, end the link" path all set 0. When the owner entry is built from `tStat`, that user also gets 2. In `CloudMixConfigHelper`, users whose status is 1 are skipped as mix inputs, and only the Chinese comment explains why.

The problem is readability and fragility, not wrong behaviour. The three values form an implicit state machine spread across two classes. Nothing ties the 2 in `isPublishing` to the 2 set on an accept response, or the 1 in the mix helper to whoever assigns it. A maintainer who wants to add a state, or just wants to understand it, has to search for integer literals, which also match unrelated numbers.

My plan is a small constants holder in the session constants package with three named values: idle for 0, invited for 1 and linked for 2. I'll replace every status literal with these names. I'm keeping them as int constants rather than a Java enum. `LinkUser.setStatus` and `getStatus` probably take and return int, and the value may come from or go to serialized data. Moving to an enum would mean changing the bean's signature and every caller, including any code outside these two files that still passes raw ints. Named int constants give the readability without changing any type or comparison, so the behaviour stays byte-for-byte the same.

I need to be careful to change only status literals. `serviceSession.acceptInvite(0, ...)` also passes a 0, and so does `LinkHelper.updateUser(linkUser, 0, ...)`. Those are different parameters, not user states, so they keep their literal values. The same applies to the codes passed to `onActionResult` (2 and 7). Those are action codes, not statuses, so they stay as they are even though one of them happens to be 2. Mapping each number correctly matters too: the mix helper's 1 must become invited, not linked. I also shouldn't quietly change any of the conditions. Each comparison stays an equality against the same value.

Beyond these two files, it's worth grepping the project for other `setStatus(`/`getStatus() ==` uses on `LinkUser` with literals. Those would probably benefit from the same treatment, but they need a look before I touch them. The Chinese comment in the mix helper can stay, since it explains why invited users are excluded, not just what 1 means.

For tests, the aim is to pin down that nothing changed. Each constant should keep its value: idle is 0, invited is 1, linked is 2. That protects anything persisted or sent over the wire. `isPublishing()` should be true only after an accept/join response from another operator and false after a stop notify or `destroy()`. The mix input list should still exclude users in the invited state and include linked ones.